The main list ignores the view choice. Every criteria button (year, month, week or today, each as all rows, deposits only or expenses only) relabels the header, but the list still shows every row for the current year. The monthly totals screen has a related fault: its per-category year-to-date lines for Lodging through Misc show old or stale figures instead of this year's sums. Both views should show real data for the selection.

Right now the main list is filled from a query by calendar year alone, so whatever ViewCriteria says, the same rows come back. The helper needs a query that takes a date range and a kind: all rows, deposits (category 1) or everything else. I pass bounds as yyyy-MM-dd strings, with the start inclusive and the end exclusive. That lets one query cover year, month, week and day, because the caller works out the period start and adds one unit to get the end. Putting both bounds in as ? arguments keeps the string building small. The kind picks one of three fixed suffixes, so only 0 to 2 is valid. The totals screen also needs a per-category sum for one year, filtered with strftime('%Y', date) and cat_id.

The existing methods each repeat the same open, rawQuery and close steps. I add a shared query helper and call getCount before myDB closes, so the rows are already read in when the cursor is returned. The older methods can move to it later. Tests should cover the range edges (a row dated exactly on the end date is left out), each of the three kinds, and a year total for a category that has no rows. That last case returns a null sum, and the caller has to handle it.